GeoPoint's setter is named as if latitude comes first, but it actually takes longitude first, like the rest of the class. That invites callers to swap coordinates. The setter's name should match its argument order, and every caller should be updated.

GeoPoint documents that longitude comes first everywhere, and its setter assigns the first parameter to longitude and the second to latitude. Its name, setLatLon, says the opposite. In GestureController the first two calls, on center and targetCenter, pass longitude then latitude, so they are correct today, but anyone reading the name would expect otherwise. I am renaming the method to reflect lon-then-lat rather than swapping its parameters. Swapping would silently reverse the meaning of every existing call and contradict the class comment and constructor. Keeping the order and changing only the name leaves behaviour untouched.

Every caller has to move to the new name. That covers the three call sites here, the class comment that names the setter, and probably other files, which a compile will reveal. In the animation branch, animationY's value goes in as the first argument, which is longitude. Whether that axis really carries longitude is unclear and still needs a look. A test should check that the renamed setter stores its first argument as longitude and its second as latitude.